In both insertTablasRelacionadasPoliza and updateTablasRelacionadasPoliza, the per-movement result variable is declared at method level, set once before the loop, and then reset at the top of every loop iteration. This makes it look as if its value carries state across movements or matters after the loop, when it is really meant to be fresh for each movement. I want each movement's result to be plainly scoped to that movement's iteration, with the explanatory comment sitting where the reset happens. Behaviour must not change. The point is that readers and future edits cannot accidentally rely on a leftover value from a previous movement.

Right now both methods create a ResultadoWS named resultado with (0, 0, "") next to the method-wide resultadoWS. Each loop over movimientosPoliza then assigns a new ResultadoWS(0, 0, "") to it at the top of the iteration. The comment in the insert method already says it is reset to 0 for each movement, so that a movement not inserted in that iteration skips the related inserts further down. The assignment before the loop is therefore never read. Each iteration overwrites it before anything can look at it, and having the variable at method scope only suggests a longer life than it has.

The fix is to drop the method-level declaration and declare resultado inside the for loop, in both methods. I'll move the existing comment in insertTablasRelacionadasPoliza down to that declaration and reword it slightly so it describes each movement starting at 0. I considered leaving the outer declaration and only removing the first initializer, but that keeps the wide scope, which is the actual problem. Narrowing the scope also lets the compiler reject any later attempt to read resultado after the loop or carry it between movements.

Before doing this I have to check that nothing after either loop reads resultado. The final return value should come from resultadoWS, and the lines between the declaration and the loop (the auditable flag, the earlier loop in the update method) probably don't use it, but I need to confirm both. If some code after the loop does reference it, the change won't compile, which at least makes the dependency visible. This is a scoping refactor, so existing tests should pass unchanged. A useful test would send a list where the first movement is inserted and the second is skipped, for example because idMovimiento is null in the insert path. It should check that the related tables get rows only for the first movement.